The printer for model 620 fills its report parameters with string keys typed inline, such as "borrador", "impreso", "declaracion", "indicador" and the barcode and header keys. These same names are shared with the other form printers and the report templates. When one side is renamed, this printer drifts out of step without any warning, and the report just gets an empty value. I want this printer to use the project's shared parameter names wherever they exist. The generated documents must stay exactly the same, and keys that only this form uses can stay as they are.

Today the 620 printer builds its parameter map by calling getParametros().put with literal keys. The print option switch sets "borrador" for option 1, "impreso" for option 2 and "presTelematica" for options 3 and 4. After that it adds "imagenAdministracion" for the agency logo, "encabezadoModelo1" through "encabezadoModelo5" from Configuracion.ENCABEZADOS, "declaracion", "version" and "indicador". The "indicador" value is the telematic copy text or "MI"/"PA", depending on the option. Later it adds "codigoBarras", "codigoEntidadesColaboradoras" and "codigoBarrasFinanciero". The contract-printing path sets "imagenAdministracion" and "declaracion" again in the same way.

A typo or rename in any of these strings breaks nothing at compile time. The report template just reads a missing parameter. The org.bravanor.ext.pa.tributos.logica.managers package has ImpresorComun, which probably already holds the common parameter names shared by the printers. Referring to those constants ties this printer to one definition, so a rename there reaches this class too.

I could declare private constants inside this class. That would only move the literals, and the link to the other printers would stay unchecked. Reusing ImpresorComun is the reason for doing this at all. The one new import it needs is org.bravanor.ext.pa.tributos.logica.managers.ImpresorComun. I plan to use PARAMETRO_BORRADOR, PARAMETRO_IMPRESO, PARAMETRO_PRESENTACION_TELEMATICA, PARAMETRO_IMAGEN_ADMINISTRACION, PARAMETRO_ENCABEZADO_MODELO_1 to _4, PARAMETRO_DECLARACION, PARAMETRO_INDICADOR, PARAMETRO_CODIGO_BARRAS, PARAMETRO_CODIGO_ENTIDADES_COLABORADORAS and PARAMETRO_CODIGO_BARRAS_FINANCIERO. Before swapping each one, I need to check that its value is exactly the literal it replaces, including case. "presTelematica" is the easiest to get wrong, because the constant's name reads differently from the string. If a value differs, the report stops receiving that parameter, so this must not change behaviour.

I leave several keys as literals: "ocultaTelematica", "encabezadoModelo5", "version", "indicadorVehiculo", "indicadorMoto" and "codigoBarrasNube". They probably have no shared counterpart, or they are specific to this form. I still need to confirm that for each one, "encabezadoModelo5" in particular, since its four siblings do have constants. If a matching constant turns out to exist, I should use it too, so the header block doesn't end up half converted.

The switch relies on the order of calls. The comment says the direct writes to the parametros field in options 2, 3 and 4 only work because the getParametros() call just before runs after the reset. Swapping keys leaves those calls where they are, so that ordering holds. The header casing with FechaUtils.LOCALE_POR_DEFECTO stays as it is. So do the OPCION_TELEMATICA and OPCION_TELEMATICA_Y_COPIA check that chooses the indicador text, and the option 1 to 4 handling. The contract path's "imagenAdministracion" and "declaracion" need the same treatment, so both entry points use identical names.

A test should run the printer once for each print option and capture the resulting parameter map. It should check that the keys are the same strings as before. That means "borrador" for option 1, "impreso" with ocultaTelematica false for option 2, and "presTelematica" with ocultaTelematica true for options 3 and 4. It should also check "indicador" under both telematic and non-telematic options, the five header keys and their casing, and the barcode keys where payment data exists. A direct check that each ImpresorComun constant equals its old literal would catch any future drift cheaply.